After every test, the runner waits for background work to settle, but the wait on the sync executor never finishes on its own. Some sync workers run loops that never end, so the pool always looks busy and every test pays the full ten-second timeout. That makes the suite far slower than it should be. The runner should still wait for real sync requests, such as the log-in's account refresh, to finish, and then move on as soon as only the never-ending worker loops are left.

After each test, the runner parks in 10 ms steps until both `AsyncTask.THREAD_POOL_EXECUTOR` and `SyncManager`'s `syncExecutor` are idle, or until ten seconds have passed. Idle is decided by `busy`, which checks that `getActiveCount()` is zero and the queue is empty. The sync pool's workers run loops that never return, so its active count never falls to zero. The condition stays true, and every test ends only when the deadline hits. The wait still does its job of keeping one test's sync work from writing into the next test's session, but it does so by always taking the maximum time.

The executor's counters can't tell a long-lived loop from a real request. So for the sync pool I keep only the queue check and then look at the threads themselves. I take `Thread.getAllStackTraces()` and treat a thread named with the "sync-thread-" prefix as busy unless its stack has a `runGroup` frame, which I take to be the worker loop, or a `getTask` frame, which is where a pool thread waits for work. I still need to confirm that the pool's thread factory really uses that prefix and that `runGroup` is the loop method's name. Otherwise the check either never fires or never clears. Changing `SyncManager` to report its own state would be cleaner, but I want to keep this to the runner. The AsyncTask pool keeps using `busy` as it does now, and the ten-second deadline stays as a backstop.

One edge case: a thread caught between tasks may briefly show neither frame, which costs at most another poll. A test should show that a suite run no longer stalls for the full timeout after each test, and that a log-in's account refresh still finishes before the next test's session starts.